The subscriptions list needs to follow the reworked item layouts. Section headers should show only their title, with no description line under it. Category rows should lose the chevron that turns coloured when a category has an enabled child. Everything else about the rows should stay: the title, the description that collapses when empty, the information link, and the background that marks a checked category. The list should not break against the new layouts.

Today `subscriptionItemHeader` sets `title` and `description` from the item and hides the description when it is null or empty. `subscriptionItemCategory` reads `checked` from the "payload_checked" payload, falling back to `item.hasEnabledChild`. It then fills `categoryTitle` and `categorySubtitle`, tints `categoryRowChevron` with `networkPrimaryColor` or `grey_500` through a `ColorStateList`, hides `informationLink` when the link is empty, and colours `categoryRowContainer` by `checked`. With the reworked layouts the header probably has a single `header` text view, and the category row probably uses the ids `title`, `description` and `container` and has no chevron. The generated bindings change with them, so the old references will not compile.

I will bind the item title to `header` and drop the header description. For categories I will keep the same logic under the new ids and remove the chevron tint, which also makes the `ColorStateList` import unused. The checked state still drives the container background, so that highlight is kept. `SubscriptionItem.Header` may still carry a `description` that nothing reads any more, and I need to check whether anything else sets it. Tests should pin that the header shows the title, that an empty category description is gone, and that a checked payload still gives the `networkPrimaryColor` background.